The service class carries some redundant code that makes it harder to read. Its creation step fetches the device database from the application twice in a row, and the helpers that schedule and cancel the repeating check copy their PendingIntent parameter into a local alias before using it. This should be tidied without changing how alarms are scheduled or cancelled.

In onCreate, baseDatos is assigned from aplicacion.getDeviceDB() once, then again right after number is set to 1. Nothing runs between the two calls that could make the second result differ, so I drop the repeated assignment and keep the first. The two alarm helpers each copy their intent parameter into a local pintent and pass only that to AlarmManager. The alias adds no value. I pass intent straight to setRepeating and cancel instead.

Behaviour should stay the same. iniciarIntentService still schedules with RTC_WAKEUP, starting at the current calendar time and repeating every espera ms. detenerIntentService keeps its null checks on pintentActualizarMensajeCGT and alarm and still returns false. I am deliberately not touching that logic here. A quick check that starting the service still triggers an immediate check and that stopping it cancels the repeating alarm is enough. No callers need to change, because the method signatures stay the same.